In the module selection adapter, the view holder's bindData names each Root item `area`. The item is a module: its getters are getModuleName, getModuleDescription, getModuleTagline and getModuleImage. The misleading name makes the binding code harder to read. It should use a name that matches what it holds, with no change to what is displayed.

Right now bindData takes the Root at the given position from mList and calls it `area`. It sets the name and description text from that object. It hides flTag when the tagline is empty, using TextUtils.isEmpty, and otherwise shows it with the tagline text. After the colour switch picks the circle background, it loads the module image with Glide. The object is plainly a module, so `area` is a leftover name. It confuses anyone reading the binding logic. The nearby adapters have the same problem: the search filter calls the same Root type `service`, and the dashboard uses names like `l`, `c` and `loginResponseCall` for unrelated things.

I'll rename the local to `module` everywhere it's used in bindData: the text setters, the tagline visibility check, the tag text and the Glide load. It is a purely local rename. Nothing outside the method refers to it, so no callers or layouts need to change, and behaviour stays the same. There is no logic to test. A compile plus a quick look at the list, checking that names, tags and images still appear, is enough.